The account tests only exercise WeChat login up to the point where the app fails to find WeChat and shows "登录失败". Nothing covers the real round trip: WeChat installed, the register screen sending a request to WeChat, and WeChat's answer coming back through the app's WeChat entry point. A regression in how the answer is received or shown would go unnoticed. I want a test in the account suite that pretends WeChat is installed and answers both a user cancel and an auth denial. It should check the toast the user sees each time and confirm that no user ends up logged in.

The existing WeChat test clicks agree and then the WeChat login button on the register screen. With no WeChat package present, it asserts the toast "登录失败". That covers only the early failure path. The code that reacts to WeChat's reply is reached through `WXEntryActivity`, and no test touches it, so the reply handling and its toasts are unchecked.

To reach that path, I first need the package manager to report WeChat as installed. I can use Robolectric's shadow package manager and install a `PackageInfo` whose package name is "com.tencent.mm". Then I submit the register screen through `TestSupport.submit` with the WeChat button and agreement. I also take the next started activity and assert that its component package is "com.tencent.mm", which shows the request was really sent to WeChat rather than failing early.

For the answer, I could hand-build an Intent aimed at `WXEntryActivity` with extras I guess at. That would tie the test to my guess of the SDK's wire format. It is better to let the SDK build the intent itself. I fill a `SendAuth.Resp` with the error code, write it into a Bundle, add the "wx_token_key" entry, and pass it with `MMessageActV2.send` using the app's package as target. Robolectric records the started activity, and I build `WXEntryActivity` from that intent with `setup()`. If the SDK's entry class name or checks don't line up with the app's activity, the test fails, and that is the point. I'll put this in a small private helper, since it runs twice.

The cases I care about are `ERR_USER_CANCEL`, which should show "用户取消", and `ERR_AUTH_DENIED`, which should show "登录失败". Neither should produce a session, so at the end `TestSupport.user()` must be null. I still need to look at how `WXEntryActivity` dispatches through the WXAPI handler. The SDK's own verification may reject the intent under Robolectric. If so, the token key or target package details may need adjusting, but the test code is where that belongs.

No production code changes for this. The test needs imports for `Application`, `PackageInfo`, `Bundle`, `Robolectric`, `RuntimeEnvironment`, the SDK classes and `WXEntryActivity`. The test pins down three things: the outgoing request goes to WeChat, each error code maps to its exact toast text, and failed answers leave no logged-in user.